In the left arm render layer, the local variable that holds the symbiote phase read from the player's persistent data is called `castPhase`. It is not cast from anything; it is the stored phase. The misleading name makes the phase-lookup fallback order harder to follow. The wanted outcome is a name that says what the value is, with rendering behaviour exactly as before.

The phase lookup tries sources in order. First it asks `ClientSymbiote.getPhase` for the player's UUID and returns that if it is positive. Next it reads the integer under "fismycelium_symbiote_phase" from `getPersistentData()`, and returns it if positive. Last, if `ClientConfig.forceShowSymbioteHeadpiece` is set and the player carries the "spore:fungus_entities" tag or `ClientSymbiote.isSymbiote` is true, it moves to the next branch. The second value is what has been stored on the player, so `castPhase` hints at a conversion or a spell that does not happen. I'm renaming it to `storedPhase`, which matches what the code reads.

Only the name changes. The key string, the `> 0` check and the order of the fallbacks stay the same, so zero and negative values still count as unknown. The variable is local, so no other code in this file depends on it. No new test is needed. Existing rendering should behave the same, and a phase stored only in persistent data should still be picked up when the client cache has none.